The S3 tier object store has several resource-handling and error-reporting faults. Fragment reads leave the object response open after copying its bytes. The SSL trust store and key store file streams are never closed. When one part of a multi-part segment upload fails, the code does not reliably record which part failed. The bucket health check misses an AWS service error that sits more than one level deep in the cause chain, so it reports the wrong status. These faults leak resources and give misleading diagnostics. Each should be fixed without changing the behaviour on success.

Four separate problems in the S3 tier object store are worth fixing together because each is small. The first is the fragment read path. The stage after getObjectStoreFragmentAsync reads the response's input stream fully into a ByteBuffer and never closes the response. Under heavy fetch load this probably keeps connections or pooled buffers held longer than needed. Wrapping the response in try-with-resources closes it whether the read succeeds or fails. A close can throw, and the response type's close signature may not be limited to IOException, so I will widen the catch to Exception. The existing pattern still works: the failure is wrapped in a RuntimeException so it can leave the lambda, and the exceptionally stage turns it into a retriable store exception. I will update the comment to say a read or close failure can reach that path.

The second is the custom SSL context setup. Both the trust store and the key store FileInputStreams are opened, passed to KeyStore.load, and then dropped without being closed. That leaks a file descriptor each time a client is built. Scoping each stream to a try-with-resources around the load call fixes this. Nothing else changes: loadTrustMaterial, loadKeyMaterial and the fixed alias chooser still run after the stream closes, which is fine because the store is already loaded in memory.

The third is the per-part upload list. currObjectType is set before each put call is issued. That means it records which part was being submitted last, not which part actually failed asynchronously. By the time any future fails, the reference holds the last type issued, often EPOCH_STATE or TRANSACTION_INDEX, whatever the real culprit was. Error messages built from it therefore blame the wrong object. I could try to work out the failed part later by searching pendingFutures by position, but the list's length changes with the optional parts. A small static helper is simpler: it attaches whenComplete to each part's future and sets the reference to that part's type when it completes exceptionally. The synchronous sets before each call stay, because they still describe which part was being submitted if a call throws synchronously. When several parts fail, the last failure to complete wins, which is acceptable for diagnostics. The wrapped future still completes exceptionally, so callers that join on pendingFutures see the same failure. Whoever reads currObjectType afterwards should read it only after the futures have settled; that caller still needs a look.

The fourth is the bucket health check. It unwraps only one CompletionException layer before testing for AwsServiceException. An AwsServiceException wrapped twice, or wrapped in an SdkClientException or ExecutionException, falls through as a generic failure, so the 400-status branch never runs. I will walk the cause chain from the top until I find an AwsServiceException. The loop stops when a throwable is its own cause, which guards against a self-referencing chain. If none is found, e keeps its old value, so behaviour for other exceptions stays the same.

Tests should cover several cases. A multi-part upload where only the offset index put fails should report OFFSET_INDEX even when optional parts come after it. A health check given an AwsServiceException nested two levels deep should classify it the same way as a directly wrapped one. A fragment read should leave the response closed both after success and after a read failure, with the failure still surfacing as the retriable exception.